Several UI tests fill spreadsheet grid cells by calling setValueAt and setObjetoIdSpread directly on the EDT. That skips the editing path a real user goes through, so cell-edit listeners and validations never run. The tests should enter grid values the way a user would, typing into cells and picking items from the navigator, so they exercise real behaviour.

In SCV1001Test the item row is filled inside one emEdt block: addRow, then setValueAt for "MPS" and "Quantidade", and ctrl.setObjetoIdSpread for the item. That writes straight into the model and bypasses the cell editor, so anything the screen does when a cell is edited never runs. I'm keeping addRow and the date on the EDT. Then I type "M" into MPS with digitaNaCelula, pick the item with escolheNaCelula, and type the quantity. These helpers replace the direct model writes. I'm not wrapping them in emEdt, because I assume they drive the editor and wait on their own. The other estoque and compras tests get the same treatment, so the whole suite follows one pattern.

Once the value goes through the editor, cb031qt may probably be stored with decimal scale. Then a bare "9" assertion is brittle. I'll compare round(cb031qt, 2) against "9.00" so the test checks the value and not its textual form. The existing checks on cb03num, status and aa65 should still hold.